The submit step of the conducted online training screen still expects the question adapters and question-group models to hand back concrete ArrayLists. Their accessors for the question groups and the pre/post answer children are moving to the general List type, and this screen has to keep building its pre- and post-question answers from whatever list those accessors return. The answers that get submitted must stay exactly the same.

When the user submits, the code checks trainingGrpAdapter and trainingGrpAdapter2. A null adapter means that part had no questions loaded, so it is skipped and its array stays empty. Otherwise the code loops over getArrayListData(), and for each group it loops over getAuditChildModelList() or getList_postChild() to read the answer ids and answer values. All of these locals are declared as ArrayList<…>. If the getters probably now return List<…>, those declarations stop compiling. Even if they don't yet, tying this caller to the concrete class adds nothing, because the code only iterates. So I declare hodList and auditChildModelList as List<QuestionGrpModel>, List<PreQuestionModel>, List<QuestionGrpModel2> and List<PostQuestionModel>, and import java.util.List. I keep the ArrayList import, since the file probably still uses it elsewhere.

I could cast the results back to ArrayList, but that would fail at runtime as soon as a getter returns some other List. I could copy them into new ArrayLists, but that is a needless allocation for a read-only loop. Depending on the interface is the cleanest choice. The loop bodies and the null-adapter checks stay as they are. I still need to check the adapters and model classes, and any other callers of these getters, to confirm the return types match. A test should confirm that submitting with both adapters filled produces the same answer ids and values as before, and that a null pre or post adapter still leaves its array empty without blocking the submit.